The pull-to-refresh code in MyCardFragment and several other screens calls RefreshLayout through terse one-letter methods such as l, b, m and p. Nobody can tell what these calls do without guessing. The same calls should use readable names, and each screen's refresh behaviour must stay exactly the same.

In initRefresh, MyCardFragment calls l(true), then b(false), then m with an OnRefreshLoadMoreListener. In both onResponseSuccess and onResponseFail it calls p() and then d(). I can work out the meaning from context. l switches pull-to-refresh on. b controls load-more, and it is off here because the comment says there is no paging. m installs the listener, and p ends the refresh once the request returns. But a reader has to rebuild all of that every time. The fix is to call the descriptive methods on RefreshLayout directly: enable refresh, disable load more, set the listener, finish the refresh. A local helper would only add another layer of names.

What d() does is still unclear to me. It is probably a load-more finisher, but I am leaving it untouched for now. TabLiveFragment, MallActivity, the chain, red-packet, doctor and support screens all use the same pattern, so I am updating them together to keep the calls consistent. I still need to confirm that the RefreshLayout type exposes these methods and that everything compiles. A test should check that refresh stays enabled and load-more stays disabled here, and that the spinner stops after both a successful response and a failed one.